HTTP status checks in the PPTV spider and the local HTTP server compare response codes against bare numbers like 200 and 206. These magic numbers are easy to misread or mistype. They should use the standard named status constants, with no change in behaviour.

In the spider, the check that accepts a candidate live URL compares the result of HttpRequest.get(liveURL), sent with the iPad User-Agent, against the literal 200. The HTTP server does the same with 200 and 206. It also checks 206 when it picks PARTIAL_CONTENT over OK for the NanoHTTPD response. I want these checks to read as intent rather than numbers. java.net.HttpURLConnection already defines HTTP_OK and HTTP_PARTIAL, and the server already works with an HttpURLConnection, so those constants are the natural choice. Defining our own constants would only duplicate what the JDK gives us.

In the spider, this means importing java.net.HttpURLConnection and swapping 200 for HTTP_OK. HttpRequest.code() returns an int, so the comparison works the same as before. The server needs the same substitution in both the acceptance check and the status pick. A test only has to confirm that behaviour does not change. A 200 response should still set liveHost and liveQuery, and a 206 response should still produce PARTIAL_CONTENT.